In a list, a swipe row that gets recycled or rebound while its open or close animation is still running, often while it is off screen, can keep a half-open offset. Once the user scrolls back, the row shows stuck partway. Open and close should always finish at their end position, whether or not the row is being drawn.

Today openMenu and closeMenu start the scroller and call invalidate(), and the motion moves forward only inside computeScroll(). Each draw calls scrollTo(currX) and then invalidates again. That loop runs only while the view is actually drawn. If a recycled row is detached or off screen, no draw pass happens, so computeScroll never advances and scrollX stays wherever it stopped. That is why rows can come back half-open.

I want to drive the scroller from a Runnable posted with postOnAnimation. Each such callback runs once on the next frame, whether or not the view redraws. A shared slideTo(x) helper starts the scroll, removes any pending settle, and posts a new one, so an open followed quickly by a close does not leave two loops running. The settle runnable reposts itself while computeScrollOffset() returns true, then stops. I drop the computeScroll override. I still need to check whether callbacks posted on a detached view queue up until it attaches. Listener calls stay as they are. A test should open and then immediately close a row, run the frames, and check that scrollX ends at 0 and no settle callback is left pending.